On the calendar event edit screen, tapping a begin or end date opens the date picker on the wrong month: it shows the month after the event's date, and December may not open correctly at all. On Galaho devices, confirming the date or time picker without moving it can apply values left over from an earlier pick instead of the shown date or time. Also, for a new event created late in the evening, the end date label shows the same day even though the default end time, one hour later, falls on the next day. All three should show and save the correct date and time.

When a date label is tapped, the code builds a picker from `dateTime`, which is a Joda-style object. Its `getMonthOfYear()` returns 1 to 12. That value goes unchanged into `CustomDatePickerDialog`, into `getDatePicker().init(...)` on the Galaho path, and into the standard `DatePickerDialog` constructor. Android's date pickers count months from 0, so every picker opens one month late. December becomes month 12, which is out of range. The fix is to pass `getMonthOfYear() - 1` at all three call sites. I want to make that conversion where the picker is built and not change what `dateTime` holds, because other code probably depends on it being 1-based.

The opposite direction needs a look. `onDateSet` passes the picker's 0-based `month` straight to `fillDate`, and the Galaho listener stores the 0-based `month` in `mMonth`. If `fillDate` already adds one, which is likely because the standard path would otherwise save dates a month early, then the bug was only ever on the opening side. I'll read `fillDate` to confirm it expects a 0-based month before I rely on that.

The Galaho date dialog sets `mYear`, `mMonth` and `mDay` only inside `onDateChanged`, and the time dialog sets `mHour` and `mMinute` only inside `onTimeChanged`. If the user opens a picker and confirms without touching it, the confirm handler probably reads those fields and gets whatever an earlier pick left there, or their initial defaults. The simplest fix is to seed the fields from `dateTime` when the dialog is built. For the month that means the same 0-based value the picker receives, so the fields and the picker agree from the start. I'll set them just before `init` and `setTimeChangedListener`, so a later change event still overwrites them. I prefer this to reading the picker's current value inside the button handler, because that handler is a shared dialog callback I'd rather leave alone.

When both `startTime` and `endTime` are null, the defaults come from `inputTime`. The code's own comment says the default end is one hour after the input time, but the end date label is formatted from `inputTime` itself. For an input time of 23:15, the end time label shows 00:15 while the end date still shows the same day. Formatting the end date from `inputTime.plusHours(1)` keeps the date and time labels consistent. The begin labels stay as they are.

Tests should cover the following. Opening a picker for a mid-year date shows that same month. A December date opens without error on December. On Galaho, confirming the date and time dialogs with no changes keeps the shown date and time. A new event with an input time of 23:15 shows an end date one day after the begin date. A date chosen through the standard picker is saved in the month selected, which guards the `fillDate` assumption.